Renaming a robot in the device settings silently drops any space, so "Hall robot" is saved and shown as "Hallrobot". Users should be able to give devices multi-word names with spaces inside the name. Leading and trailing spaces should still be stripped, so names are not padded.

Today filterInvalidChars removes every character that is outside its negated bracket class and then trims the result. The class allows letters, digits, an ASCII punctuation set, some full-width punctuation and CJK characters, but it has no space. A name like "Hall robot" therefore loses its inner space before trim() even runs. The cause is simply that the space is missing from the allowed set. The fix is to add a literal space to the class. I keep the trim, because it still strips spaces at both ends. I leave the rest of the class alone, including "+-=", which acts as a range from '+' to '=' and not as three separate characters. A null input still fails in the matcher call. I also update the doc comment to say that spaces are now allowed inside a name.

The rename test in CleanRobotHomeTest should type "Hall robot" into the dialog. It should then wait for nickNameText to show exactly "Hall robot" and assert that RobotState.robotSn is "Hall robot", so that an inner space provably survives the filter. Other callers of filterInvalidChars probably deserve a look, to check that none of them relied on spaces being stripped.